In the comment screen, typing in a row's comment box can write the text into other items once rows have been recycled while scrolling. Each item should keep only what was typed for it, so comments end up on the right entries.

In the bind code for a comment row, each bind sets the hint on b.commentEdit and then adds a new anonymous TextWatcher, whose afterTextChanged writes into the bound item. When the RecyclerView reuses a view holder, the EditText keeps every watcher added in earlier binds. Typing then fires all of them, so text goes into items that are no longer on that row, and the list of watchers grows with each rebind.

The fix is to drop the previous watcher before adding the new one. EditText has no call that clears all watchers, so I need to keep a reference to the old one. I'll store it in the view's tag, and on each bind cast the tag with as? TextWatcher, remove it if present, then set the tag to the new watcher and add it. This only works if nothing else uses commentEdit's tag, which I still need to check; a holder field would avoid that risk. A test should rebind a recycled row to another item, type, and confirm that only the current item changes.